When a loader taken from the cache is handed to an ad chain for display, it has to be re-bound with that chain's request options and extra configuration. Today the handler reads both values from its context and then discards them, so nothing is available for the re-bind. The bid record saved when a loader finishes also carries the wrong fields. The automatic strategy's timer callback has no place to say whether the price table came from the cache. The handler should keep what callers need, save a correct bid record, and log the cache source.

In the constructor, AdHandler calls adContext.getExtraConfig() and adContext.getRequestOptions() and throws both results away. Meanwhile FallbackAdLoader re-binds a cached loader using self.timeoutPolicy and self.extraParams, so the handler needs to hold both values. I'll add a public AdRequestParams timeoutPolicy and a TaggedString extraParams and fill them from those same two calls. The handler is abstract and this is the constructor, so every chain gets them without further work. Alongside them I'm adding a loading flag for "already has a displayable ad" and a pendingLoader slot. Other code probably reads these; I still need to look at whether they are initialised anywhere.

The saveBid call in the finish path passes the instance id, flags, platform, name, load mode, request id and retry count. That is not the set of values the bid record wants. I'm switching it to the report item's pos name, ad slot name, resolved value and edition, plus the loader's version, key and priority level. The leading false, the trailing false and the System.currentTimeMillis() timestamp stay as they are. It all still sits behind reportEnabled. I should confirm the parameter order against BidRecordCache.saveBid itself, because a swapped pair would still compile.

For the automatic strategy, I'm adding notifyResult(AdRequestTask2, boolean). It stores the flag in a new strategyCached field and appends a decoded prefix plus the flag to the task's log. The task can be null, and then only the field is set. A test should check that the constructor keeps whatever the context returns for both fields, that the saved bid record carries the new fields in the right positions, and that notifyResult works with a null task.